The start-number screen's view model no longer builds. Its own loading flag clashes with the one the base view model already declares, and the lifecycle map call it uses is not available in this form. It should compile again, with submitting allowed only while neither loading nor submitting is in progress.

StartNumberViewModel declares its own `isLoading` as a MutableLiveData, but BaseViewModel already has a final `isLoading: LiveData<Boolean>`, so the subclass property hides a supertype member without `override`, which does not compile. `canSubmit` is built with `Transformations.map` over `combine(isLoading, isSubmitting)`, and that call form does not resolve here. I could rename the subclass field. But screens probably read `isLoading` through the base type, so I make the base property `open` and override it with the MutableLiveData, which is a valid subtype for a `val`. For the mapping I switch to the `map` extension from androidx.lifecycle, and the `combine` helper in the livedata package has to exist as well.

One catch is that the override means the base's `startLoading` still drives its private `mutableLoading` (and `loading`), not this screen's `isLoading`. Whether anything here relies on those base helpers needs a look. `combine` treats a missing value as false and only updates while `canSubmit` is observed. A test with an instant executor and an observer should pin down that `canSubmit` is false when either flag is true and true only when both are false.